The home screen's connect state gets out of step with the tunnel in several ways. A second CONNECTED report resets the connected time and sends the connect record to the backend again. Switching to the pending node while connecting can be undone when the old tunnel reports it has stopped. A missing or failing server config leaves the screen stuck on "Connecting...", and the config-missing case updates the UI off the main thread. Tapping connect without a node id leaves the connecting timers running. Each attempt should end in a consistent state, and each connection should be recorded exactly once.

setConnectState guards states 1, 2 and 3 by comparing against the timer text before doing anything. For state 3 that guard does not work. Once connected, the timer text turns into a running clock containing ":", so it no longer equals "Connected". A repeated CONNECTED report then goes back into the block: it calls setConnectedTime and re-sends the connect record for the selected node. I will base the state 3 guard on MeanRepository.getState() != 3, because the stored state is the real source of truth. I am not patching the text comparison, since the text changes by design. I also need to update the doc comment, which currently says states 1, 2 and 3 all check the text.

When the user taps another node during "Connecting...", the handler calls disconnectVpn, selects the pending node and reconnects. The old tunnel then reports NOPROCESS, and that report is probably what tears down the new attempt. I will set connectRequested = true before calling disconnectVpn, so the report is ignored. Setting it after the disconnect would be too late if the report arrives in between. I still need to check how the NOPROCESS handler reads that flag and when it clears it.

The config path runs inside a coroutine. When getServerData() returns null it calls setConnectState(1, "get config fail") directly, which touches views off the main thread. I will wrap that call in withContext(Dispatchers.Main). The catch block only prints the stack trace, so the screen stays on connecting forever. It should reset to idle with "config fail", also on the main thread. On the tap path, the screen switches to connecting before the node id is checked. When there is no id, the timers stay armed and the user is sent to selection. Calling setConnectState(1, "") before opening the selection screen removes those timers. This is a silent reset, not an error.

For tests, I want to connect, wait for the backend to log backState "1", fire updateState("CONNECTED") again, then disconnect. After that the count of "1" records must be unchanged, and a "4" record must still appear. A second test should start a connection, switch to the pending node while connecting, and verify that the new attempt survives the old tunnel's NOPROCESS report. A shared helper that collects tunnel states will keep both tests readable.